The recurring-task generator still relies on the older scattered internal helpers for strings, type checks, iterator cleanup and time spans. Other task classes are moving to one shared runtime helper layer, and this class should move with them so the project stops depending on two parallel sets of utilities. The recurring and ignore-resource-calendar flags should go through the setter meant for boolean task flags. Generated occurrences must behave exactly as before: the same names, flags, calendar handling and dates, iterator cleanup, and recalculation of the root task.

Right now the generator creates the recurrence summary task and one subtask per occurrence. A null task name becomes `StringUtils.EMPTY`. `IS_RECURRING` and `IGNORE_RESOURCE_CALENDAR` are written through the generic `setFieldValue`. The occurrence iterator is disposed in a `finally` block, after an `Operators.is` check against `CloseableIterator`. At the end, the root task is recalculated upwards only while its duration, read through `toTimeSpan()`, equals `TimeSpan.ZERO`. The counter-based occurrence names are built with `StringUtils.format`. Every one of these helpers comes from the older private system/runtime helper set.

The need is consistency, not a functional bug. The neighbouring task writer, the progress calculator and the date calculator are being moved onto a single runtime layer: `StringUtil`, `TypeUtil.isInstance`, `ClosableIterator`, `ValueAccumulator` for spans, and `getTimeSpanValue()` on field values. If this class stays on the old imports, the old helpers can't be retired. It would also keep two iterator-disposal conventions alive side by side.

I'll do a one-to-one substitution and leave the control flow alone. `StringUtils.EMPTY` becomes `StringUtil.EMPTY` and `StringUtils.format` becomes `StringUtil.format`, with the same encoded pattern and arguments; I leave the byte table untouched. The disposal check becomes `TypeUtil.isInstance` with a cast to `ClosableIterator` and a call to `dispose()`, matching the other migrated classes. The zero-duration check becomes `ValueAccumulator.areEqual(... getTimeSpanValue(), ValueAccumulator.ZERO)`. For the two boolean flags I'll use `setFlagAttribute`, which is probably the dedicated path for flag fields, instead of the generic setter. `START` still goes through `setFieldValue`, and `CALENDAR`, `DURATION` and `NAME` still go through `set`. Rewriting the loop or the reset-calendar logic would widen the change for no benefit, so I won't.

A few behaviours must survive. A null name must still come out as an empty string, not null. Disposal has to keep happening in the `finally` block, so an exception thrown mid-loop still releases the iterator, and a plain iterator that isn't closable has to be skipped without a cast failure. The root recalculation has to fire only when the duration is exactly zero. If `areEqual` compared with any tolerance, or `getTimeSpanValue` normalised differently from `toTimeSpan`, roots with a non-zero duration could be recalculated again. I still need to look at how those two are implemented. I also need to confirm that `setFlagAttribute` stores the same value the generic setter did, and that it triggers whatever change notifications the old setter did.

Other files need the same treatment: the remaining classes that import the old `CloseableIterator`, `Operators`, `StringUtils` or `TimeSpan` must be migrated before those helpers can go, and callers of `toTimeSpan` should be checked. A test should generate a recurring task with a null name and with a set name. It should then check the occurrence names produced by the counter, that `IS_RECURRING` and `IGNORE_RESOURCE_CALENDAR` read back correctly on the summary task and on every occurrence, and that each occurrence keeps its start date and duration. Finally it should check that the root task's duration is recalculated when it starts at zero and left alone when it is already non-zero.